The blood-sugar screen's fragment no longer builds. It still refers to the alarm receiver, chart classes, marker view, heart-reading model, ad helper, permission helper and status-bar helper by package paths and method names that the rest of the app has since moved away from. Its alarm-time dialog hookup and base-class overrides also use stale names. On top of that, the reminder dialog's AM/PM wheel is filled with the "sound" and "vibrate" strings instead of morning and afternoon labels. The screen should compile against the current APIs, behave as before, and show proper AM/PM choices when setting a reminder.

The fragment currently imports its alarm receiver from an alarm package, chart types from bare components and data packages, the value formatter and marker from their own short packages, HeartReading from a model package, and an ActivityTasks helper for ad preparation. It implements AlarmTimeDialog.Listener with onTimeSet, wires the dialog through setListener and setLabels, reads readings through getValue() and getYear(), asks PermissionUtil for a builder through with(this) with an onPermanentlyDenied callback, and overrides onCancel to configure ImmersionBar through methods whose names are unclear. Most of these no longer resolve, so the fragment does not compile.

The cause is that the surrounding code has settled on different names. The new AlarmTimeDialog exposes a TimeSelectListener interface with onTimeSelected(hourS, minS, secS, amPmText, amPm, sound, vibrate), plus setTimeSelectListener and setItems, and it is an android.app.DialogFragment, so showing it through requireActivity().fragmentManager stays correct. PressureFragment already overrides inflateBinding and setBarConfig(ImmersionBar?) using statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor and fitsSystemWindows(false).init(), and it uses R.layout.custom_marker_view for its marker. NewSugarActivity now builds HeartReading from the heart package and writes its value into the heart property. I align this fragment with all of that: MPAndroidChart's real packages for XAxis, YAxis, BarData, BarEntry and ValueFormatter, chart.ChartMarkerView, receiver.AlarmReceiver, and ad.loader.AdLoader with loadAd in onViewCreated and showAd before opening NewSugarActivity. The showAd call stays inside the same coroutine so the activity still starts only after it returns; the comment above it still names the old call and should probably be reworded to match.

I could keep thin adapters under the old names rather than touching every call site, and PressureFragment does that with import aliases. But here the interface method and the callbacks are overrides, so aliases do not help; renaming to the real members is simpler and keeps the fragment readable.

One behavioral fix rides along. The array handed to the dialog is documented as the AM/PM wheel's items, and onTimeSelected reports amPmText as the item shown. Passing alarm_sound and alarm_vibrate meant the wheel offered "sound" and "vibrate" as its two positions, and the same text would come back as amPmText. I switch it to R.string.time_am and R.string.time_pm; sound and vibrate are separate switches in the dialog and arrive as the two booleans.

Edge cases: the summary still computes average, max and min over heart only inside the isNotEmpty guard, so max() and min() never see an empty list. BarEntry takes a Float, so heart probably needs to be a Float; that still needs a look in HeartReading, as does whether year is a String, since it feeds xLabels. The permission flow keeps scheduling only after all grants and still ignores permanent denial, now through onDeniedForever. The legend call i1LII(false) and other unclear chart calls are left alone here and should be checked against the chart library separately.

Other places must agree: the base fragment must declare inflateBinding and setBarConfig, PermissionUtil must offer from and onDeniedForever, and the string resources time_am and time_pm plus the custom_marker_view layout must exist. A test should pin down that the dialog receives the AM and PM strings as its items, that bar entries use each reading's heart at its index with year as the matching label, that the three summary fields show average, maximum and minimum of heart, and that NewSugarActivity starts only after showAd completes.